The start-up program that drives the app to its first screen sometimes prints the home screen before the practice range has loaded from the server, or reports no outline when one did arrive. It should wait until a practice title is actually on screen, and say clearly when none appears.

Right now StartApp looks up practice_title_tv once, straight after setup, stores its current text as a "hint", and waits until the text differs from it. If the view is missing at that moment, the wait passes at once. If the title view is later replaced, the wait polls a stale reference. Either way the screen dump can be taken too early. A change is also missed when the loaded title happens to match the starting text.

I'd rather look the view up fresh on every poll of TestSupport.waitUntil and wait until it exists and holds non-empty text. That holds only if the title starts out empty, so I still need to check that the layout gives it no default text. On timeout I keep catching the AssertionError and print a clearer message that no practice range was shown.